The dialog-host adapter classes pass the effect scope to the DialogHost callbacks through the old project-local `runtime.EffectScope` type. They should use Compose's real `DisposableEffectScope`, so that the callbacks get the scope type they declare and the navigation dialog code stays consistent with the Compose runtime types.

Right now `d_2.invoke` casts its single argument to `runtime.EffectScope`. It then forwards that argument, together with the captured fields `l`, `m` and `n`, to `DialogHostKt$DialogHost$1$2.a`. The sibling adapter `a_2` does the same when it calls `DialogHostKt.a`. Those targets are moving to take `androidx.compose.runtime.DisposableEffectScope`, so the old cast would no longer match the parameter type. `DialogHostKt` and its inner class also sit in the `navcompose` package, so this class needs an explicit import for the inner class.

The fix is small: swap the import and the cast type, and import `navcompose.DialogHostKt$DialogHost$1$2`. The argument order and the return value stay the same. I am keeping the cast instead of widening the parameter, because the callee needs the concrete scope type. A wrong argument should still fail quickly with a ClassCastException.

The other adapters that call into `DialogHostKt` need the same import. Anything else that still references `runtime.EffectScope` probably needs a look too. A test should check that invoking with a `DisposableEffectScope` reaches the callback with the captured values unchanged.